The media list fragments (video list and photo list) expose which kind of media they hold through an abstract accessor whose name carries a stray "2" suffix. The suffix means nothing, reads like a leftover, and makes the code harder to follow. It also clashes visually with the content-type accessor on the items in the list. I want the accessor to have a plain, descriptive name across the base fragment and both subclasses. Every place that branches on the fragment's content type should keep behaving exactly as it does now.

Right now MediaListFragment declares an abstract getContentType2(). VideoListFragment returns 0 from it and PhotoListFragment returns 1. The base class branches on that value in many places. onBackPressed and the home menu item send the "Close" analytics event only when it is 0. The media loading loop keeps only the items whose getContentType() matches it, and it also appears in the useInMediaListAd debug log. insertEmptyItem picks R.layout.Z7 for 0 and R.layout.P3 otherwise. The delete dialog chooses "Video_delete_pop" or "Image_delete_pop". getSpanSize returns 1 per entry when it is 0. Nothing is wrong with the logic. The only problem is the name.

I am renaming the method to getContentType so that it matches the per-item accessor it is compared against. I considered leaving the old name as a forwarding method. I decided against it because the method is abstract and has exactly two implementers, so a clean rename in all three classes is simpler and leaves no duplicate entry point. The abstract declaration, every call site in the base class, and the overrides in PhotoListFragment and VideoListFragment all have to change together. If any one of them is missed, the code stops compiling.

The risk is name resolution. The new name equals the one on ContentItem. In the loading loop, the unqualified call sits next to item.getContentType(). That call may live inside an anonymous or inner class, such as a task or runnable. If that class, or any type it extends, declares its own getContentType(), the unqualified call would bind to the wrong method. The same applies to the span-size lookup class that contains getSpanSize. I still need to check both enclosing scopes. I also need to check whether GestureListFragment or anything above it already declares a getContentType with a conflicting signature or return type.

For tests, I want to pin down several things. A video list reports 0 and a photo list reports 1. Loading keeps only matching items. The empty-item layout and the delete-dialog screen name follow the type. getSpanSize returns 1 for every video entry. The close analytics fire only for the video list, on both the back key and the home button.